The model classes hand `ValidationContext.DEFAULT` to `ValidateContext` and read the class delta policy through a cast via `Object`. That hides type mismatches until run time, where they throw `ClassCastException`. A mismatch should instead stop the build, with no change in validation or delta behaviour.

Today `validate(String, NMVersion)` casts `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code casts `context.getPolicy(TYPE_ID)` the same way, to `ClassDeltaPolicy`. The comments beside these casts say the detour skips the compile-time type check. Checking then happens only at run time. I want the types to agree so that a plain assignment compiles. `DEFAULT` has to be assignable to the engine `ValidationContext`, and `getPolicy` has to return something assignable to `ClassDeltaPolicy`, probably through its declared or generic return type. That part of the work lives in those declarations and still needs a look there. A single cast or an `instanceof` guard would still push the failure to run time, so I'm not using either.

The same pattern appears in every model class, including `Alarm`, `Snapshot`, `Customisation` and `TCOAuthorisation`. All of them need the same edit, and the comments that explain the casts go with it. The `classPolicy == null` branch must keep comparing every attribute with its default algorithm. The build itself is the main check. Beyond that, a test should call `validate(role, version)` with the default context, and run a delta both with and without a policy registered under `TYPE_ID`.